Every Compose UI test writes its own "wait until this text appears" helper: the same polling over nodes, with the timeout and the substring choice repeated in each file. Tests should share one text-wait helper, so that a fix or a better failure message lands everywhere at once.

In this wallet test, waitFor is a private helper. It calls app.compose.waitUntil(5000) and polls onAllNodes(hasText(text, substring = true)) until at least one node is fetched. SellerOrderDetailTest, SellerOnboardingTest and SellerProductsTest have near-identical copies. MainActivityTest and UpdateTest do the same with a 10_000 timeout. The studio and lives tests use onAllNodesWithText without substring matching. I plan a shared extension on the compose rule in shop.besarfeh.app, waitForText(text, substring, timeoutMs). The defaults probably mirror the common case: exact match and 5000 ms. Each caller then keeps its current behaviour by passing substring = true or timeoutMs where it did before.

Here waitFor becomes a one-liner that delegates with substring = true. The hasText import goes away because nothing else in this file uses it. Keeping the private waitFor name means the test bodies stay untouched. The points to pin down are that the substring flag and the timeout pass through unchanged, and that a missing text still fails within the stated timeout.